On the sunny shed detail screen, the saved detail only loads when the height-option list comes back non-empty. If that list is empty, or the config response fails its check, the form stays blank even though a saved record exists. The saved detail should load whenever the config request completes. The callbacks also should not touch the screen after it has been torn down.

Today the onNext handler for getConfigScheme calls getSunnyShedDetail only inside the branch where data.ygpList is non-null and non-empty. A response that fails CheckStringUtils.getResult, has null data, or carries an empty list falls through and never fetches the saved detail, so the user sees an empty form. The fix is to move the getSunnyShedDetail call out of those nested conditions to the end of onNext. That way a completed request always triggers the detail load, and only a failed request (no onNext) leaves the form blank. Filling ygpList stays conditional as before. The stale comment describing the old behaviour needs rewording.

Both callbacks run asynchronously and may arrive after the activity is destroyed. I'm adding early returns when ygpList is null in the config callback and when binding is null in the detail callback. Whether onDestroy actually nulls those fields still needs checking, and probably needs adding. A test should cover an empty or invalid config response still producing the detail request, and a late response after destroy doing nothing.